A rider seated on a Create train carriage whose seat crosses a portal plane is moved by the server into the other dimension and onto the carriage's copy there. Nothing checks that the host's own client follows. With an integrated server, the local player's client could be left in the End, at a different position, or unseated, while the server has him riding in the nether. That is what a player would see. Within a few game ticks, the host's client should be in the nether, at the server's position for him, riding the same carriage copy the server put him on.

The existing test, aRiderWhoseSeatPassesThePlaneSitsOnTheCopyBeyond, builds its whole scene inline. It sets up a portal pair at x 260 from the End into the nether and a carriage with one copy in each dimension. It sets a pivot on each dimensional carriage and gives each contraption a seat at (0, 0, -4). It then places a fresh ServerPlayer named "Rider" and seats him on the near copy. After one server tick it asserts that he is in the nether, riding the far copy, at (261, 64.35, -21.5). That covers only the server side. The fresh ServerPlayer has no client behind it, so the test cannot say anything about what the player actually sees.

The only player who has a client in these tests is the host's. He is the first entry in the server's player list, and his counterpart is the LocalPlayer in Minecraft.getInstance(). To check the client, I have to run the same crossing with that player as the rider. Then I step both the server and the client, and compare what the client holds with what the server holds.

I want both tests to build the same scene, so I pull the setup into a helper, seatedPastThePlane(x, rider). It builds the portals, the copies, the pivots and the seats at a given x, seats the given rider on the near copy, and returns the far copy. Creating the rider stays in each test, because one uses a new player and the other uses the host. I could copy the setup a second time, but then the two scenes would drift apart. The x parameter lets the new scene sit at 3000, well away from the one at 260, so the two don't overlap in the shared worlds.

Using the host brings edge cases. He normally starts in the overworld, so he has to be moved into the End near the seat, at (3000.5, 64, 12), before he is seated. Otherwise the seating and the crossing would start from the wrong dimension. His client needs time to receive and apply the server's packets, so I interleave a server tick with Minecraft.getInstance().runTick(true), three times. The client's vehicle is a separate client-side entity, so I compare its UUID with the far copy's UUID, and allow for no vehicle at all so a failure reads cleanly. Other tests share this player, so cleanup goes in a finally block: stop riding and force him back to the overworld at (0.5, 64, 0.5). That keeps a failure here from leaving him in the nether on a carriage.

If the new test fails, the fault is probably in how the client is told about the dimension change and the remount onto the copy. That path still needs a look. Facing through a turned portal is a related concern that is handled separately, with its own yaw test on plain player teleportation. This test does not look at yaw at all.

The test should pin down three things after the three paired ticks. The client's level dimension is Level.NETHER. The client's position equals the server player's position exactly. The client's vehicle is the far copy, matched by UUID. The earlier server-only test stays as it is, now built through the helper.